SourceFormStateSetter and several neighbouring actions and coroutines type their state as DownloadStateFlow, though they hold general UI state. Clearing set-valued state, as case 15 does, writes an unclear Empty placeholder. The state should be typed as the general state holder, and a clear should write a real empty set, so readers that cast the value to Set keep working.

Right now SourceFormStateSetter keeps a DownloadStateFlow, takes one in its constructor, and in invoke() reads it into a local before switching on kind. Case 15 sets the value to Empty.INSTANCE. Elsewhere this state is read back and cast to Set, as in CoroutineTask's case 2 with (Set)hiddenState.getValue(). It is unclear what Empty is, so an Empty value probably does not behave as a proper Set there. The download-specific type is also misleading, because this holder carries form and launcher state, not download progress.

I will retype the field, the constructor parameter and the local in invoke() to StateHolder, and make case 15 write kotlin.collections.EmptySet.INSTANCE. Kotlin's shared empty set matches what CoroutineTask, LauncherReducer, UiStateAction and TvChannelLoader will also use as the empty default. I use the shared instance and do not build a new empty set. The same retyping and Empty replacement reach CoroutineTask, LauncherReducer, UiStateAction, TvChannelLoader and the Kotlin coroutine helpers, so callers still line up. A test should check that invoking kind 15 leaves a value that is a Set and is empty.